The standings tab model is the only response type that never goes through the key-parity check that compares the generated Moshi adapter's JSON output with the serializer's. If the two ever drift apart, standings data could be written or read with mismatched keys and nothing would catch it. The adapter tests should cover the standings tab as well.

The adapter test class already runs assertSameKeysAsSerializer on several response types. It covers team records and the injuries response, for example, and it round-trips LiveGamesResponse to check gameIdsToRemove. StandingsTab and its StandingsTabJsonAdapter are not exercised. A renamed field or a changed annotation there would probably go unnoticed until runtime. The fix is one more call to the same helper, which fits the existing pattern better than a separate hand-written round-trip test.

I need a realistic instance: a title such as "AFC", a couple of column headers like "W" and "L", an empty row list, and a LegendKey("nfl"). Whether an empty list still emits its key depends on how the helper and the serializer treat empty collections, so I should check that the key comparison stays meaningful. I also need the imports for StandingsTab and StandingsTabJsonAdapter. The test should pin down that the adapter's emitted keys match the serializer's keys exactly, including the nested legend key.